In the coupon helper, the variable and parameter that hold a whole page of coupons are named `coupon`, as if they held a single coupon. Readers can mistake the page for one item, especially where `getTotal()` and `getList()` are called on it. The naming should make clear that it is a paged result, with no change in behaviour.

When the coupon request succeeds and `body.getCode()` is 0, the code takes `body.getData()`, a `Page<Coupon>`, into a local named `coupon`. It checks that value for null and for `getTotal() > 0`, then hands it to `showCoupons` on the UI thread. Inside `showCoupons`, the parameter is also named `coupon`, and `coupon.getList()` feeds the `CouponPopupWindow`. Calling `getTotal()` and `getList()` on something named "coupon" reads as if a single coupon had a total and a list, which is confusing next to the `Coupon` type. I'll rename it `couponPage` in both places. I'm keeping the `Page<Coupon>` type rather than passing the list directly, so the method signature keeps the same type and the popup still receives `getList()`.

The local is captured by the lambda passed to `runOnUiThread`, so the captured name must change together with the declaration. It stays effectively final, so capture still compiles. `showCoupons` is private, so its parameter rename can't affect any caller. Behaviour is unchanged, so no new test is needed. The existing paths (popup shown when total is above zero, listener otherwise) should still pass as they are.